In AlarmFullFragment, the flag that records whether the requested alarm was located in the downloaded list is named as if it tracked download success. That misleads anyone reading the close-on-missing logic. The name should say that the matching alarm was found, with no change in behaviour.

The code loops over alarmsDtoList looking for the entry whose getId() equals alarmIdString. It takes the first match as currentAlarm, marks it shown through GenericDataManager.setAlarmShown, sets a boolean and breaks. If the boolean is still false, it calls closeMe. The boolean is called alarmDownloadedSuccessfully, but the download outcome has already been decided before this point, since an earlier branch calls closeMe and returns. All the flag really means is that an id match occurred, so the name misdescribes it.

I'll rename it to alarmFound. That is purely cosmetic, so the loop, the break on the first match, and the fallback where currentAlarm stays null and onCreateView closes again all behave the same. The variable is local, so nothing outside this method needs to change. Any test should simply confirm that behaviour is unchanged. A matching id sets currentAlarm and records it as shown. A list with no match triggers closeMe.